The color-parsing helpers in ExtensionUtil report bad color strings through a logger with an unclear name, `a_2.a.d`, unlike the rest of the app, which is moving to Timber. Parse failures should be logged as errors through Timber, so they reach the same trees, including crash reporting.

Both color helpers in ExtensionUtil wrap `Color.parseColor` in a try/catch. On failure they log the exception with the message "Error color value: $this" and return a fallback. The first returns 0, which is fully transparent black. The opaque variant returns -0x1, which is opaque white. The logging goes through `a_2.a.d`, and that name says nothing about the level or where the message ends up. GeoUtil and other classes are switching to `timber.log.Timber` at the same time. `CrashReportingTree` also becomes a `Timber.Tree`, and it forwards only throwables at WARN and above. So I'll call `Timber.e(e, ...)` with the throwable and the same message. I won't use `android.util.Log`, because that would bypass the planted trees. I'll drop the `ah.a_2` import and add the Timber one.

The fallbacks and the message text stay exactly as they are. Only the logging path changes. A test should feed each helper a malformed string and check the returned 0 or -0x1. It should also plant a test tree and confirm it receives an ERROR-priority entry with the throwable and the message. Other uses of `a_2` elsewhere still need a look.